The manual input dialog misbehaves in two ways. If the current item is not among the picker's values, the number picker gets an invalid starting value of zero, below its minimum. Back presses or outside taps can also still dismiss the dialog. It should always open on a valid entry and close only through confirm or an explicit dismiss.

When the picker is set up, the minimum value is 1 and the picker's value is set to the index of the item in pickerValues plus one. If the item is missing, indexOf returns -1 and the value becomes 0, which is below minValue. I clamp the result to at least 1, so a missing item falls back to the first entry. I clamp instead of checking for -1 separately because it keeps the one expression and the same result. A test should open the dialog with an item not in pickerValues and expect the picker at 1. It should also check that a present item still maps to its index plus one.

For cancelling, the code calls dialog.setCancelable(false) on the dialog built in onCreateDialog. But a DialogFragment applies its own isCancelable flag to the dialog after onCreateDialog returns, which probably overrides that call. So I also set the fragment's isCancelable to false, which makes the existing comment about back press hold. A test should press back and expect the fragment to still be showing.